The click, refresh and result listeners around the operation list and related screens are cluttered with runtime null checks on their own captured fields, unused companion lookups and unclear names like "this$0". They should read as ordinary Java with unchanged behaviour, so they are easier to maintain.

Right now TransactionMenuListener.onMenuItemClick reads the captured activity and transactionSystemName. It then fetches OperationListActivity.Companion into a local that nothing uses. It calls Intrinsics.checkNotNullParameter on the activity under the name "this$0" and Intrinsics.checkNotNullExpressionValue on the name. Only then does it call applyTypeFilter and return true. The companion local is dead, and the activity check only guards a field the listener holds itself. Once those calls go, the kotlin.jvm.internal.Intrinsics import is unused and should go too. The same cleanup belongs in OperationListCallback, OperationListResultCallback, MultiClickListener, RetailPlacesReloadListener and ChartReloadHandler. In those I also drop unused casts and rename "this$0" locals. Their real null handling stays, such as the kkmVM throwUninitializedPropertyAccessException.

One behavioural edge matters. Without the name check, a null transactionSystemName no longer fails fast here. It reaches applyTypeFilter. I need to check how the constructor callers supply it and whether applyTypeFilter copes with null. The comment about failing fast also needs rewording or removing, because it would no longer be true. A test should show that a click calls applyTypeFilter with the given name and returns true.